In the Dagger component for the information view page, and in its sibling components such as Inquiry, Invitation and InquiryConfirm, the nested provider names do not match the types they supply. The one called AppManagerProvider actually hands out an IRepositoryManager. The one called ConfigProvider hands out an AppManager. Anyone reading or debugging the injection graph is misled about which dependency feeds the model and which feeds the presenter. The providers and their fields should be named after what they really provide, with no change in behaviour. The naming should be the same across all these components.

Right now `initialize` builds a nested class named `AppManagerProvider` that implements `Provider<IRepositoryManager>` and stores it in the `appManagerProvider` field. That provider goes into `InformationViewPageModelFactory.create` together with the Gson and Application providers. A second nested class, `ConfigProvider`, implements `Provider<AppManager>`. It lands in `configProvider` and becomes the last argument to `InformationViewPagePresenterFactory.create`. Neither provider is wrapped in DoubleCheck. The comments say each one reads from the AppComponent on every get() and throws if the AppComponent returns null.

The wiring itself is fine. Only the names are off. "AppManager" is attached to the repository manager, and "Config" is attached to the actual `AppManager`. Someone reading this file would reasonably assume the model gets an `AppManager` and the presenter gets some configuration object. Both assumptions are wrong. The rest of the file names each provider after the type it supplies, for example `GsonProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`. The right fix is to follow that same rule rather than invent new wording.

So I will rename the `IRepositoryManager` provider class, its constructor and its field to `RepositoryManagerProvider` / `repositoryManagerProvider`. That frees the `AppManagerProvider` / `appManagerProvider` name, which I then give to the provider of `AppManager`, replacing `ConfigProvider` / `configProvider`. The tricky part is that the name `AppManagerProvider` moves from one type to another. Every reference has to be updated together. If I miss one, the code may still compile but quietly hand the wrong provider to a factory, or it may fail on generic type mismatch. I also need to make sure the model factory receives the repository-manager provider and the presenter factory receives the `AppManager` one, exactly as before.

A few things stay as they are. Field order, the places DoubleCheck is used, and the bodies of both providers do not change. Constructing each provider from `builder.appComponent` does not change either. The same mismatch exists in the Inquiry, Invitation and InquiryConfirm components, and probably in other components built from the same template. I will apply the identical rename to each of them so the naming stays consistent. Since this code is generated, I should also check whether the generator or the AppComponent accessor names are what produce these labels. If so, the names could come back on the next build.

This is a pure rename, so there is little new behaviour to test. A useful test would build the component with a stub AppComponent that returns distinct `IRepositoryManager` and `AppManager` instances. It would inject the fragment and confirm that the model holds the repository manager and the presenter holds the app manager. That guards against the two providers being crossed during the rename. A second case could have the AppComponent return null for each of them and check that get() still throws.